Every place that reads a value from the app's shared temporary data map (nick_name, head_pic, request_id, agent_level, super_flag, account, proper_code, mother_state and so on) has to cast the result to String. The map only ever holds strings. Callers should get strings back without casting, so that the compiler catches a wrong type where it is stored rather than at runtime in screens like the agent page.

Today each lookup from App.getApp().getTempDataMap() goes through an explicit (String) cast. That happens in the agent screen's onCreate-style setup for nick_name, the level key, request_id and head_pic, and again in onClick for request_id. The same pattern repeats in the order, home page, product detail and promotion adapter code. This means the map's declared value type is probably Object or unparameterized. The values put into it are all strings, and every reader behaves as if they are. The casts are noise, and they would only fail with a ClassCastException at runtime if something else were ever stored. My plan is to give the map a String value type where it is declared and returned, and then drop the casts at every call site. I won't wrap reads in a helper method. A typed map keeps the existing get calls unchanged and moves the check to the writers.

Behaviour at the call sites stays the same. A missing key still yields null, and the existing null checks (super_flag defaulting to "0", account and invitCode to "") still apply. An empty level still leaves agent_level at 0, and a non-numeric one still feeds parseInt exactly as before. What still needs a look is every put into the map, because any non-String value will now fail to compile and has to be converted. A quick test should store and read back request_id and head_pic and confirm that absent keys return null.